The widgets and screens cannot draw or measure text with the device font decoder, because it lacks the drawing, measuring and line-height calls they make on their text font. They should be able to use it in the same way, with the same null handling and spacing.

Today StringDecoder converts between bytes and strings, draws and measures plain strings, and reports the height of the wrapped device font. The widget code, such as the menu that asks Screen.font for getLineHeight, and the containers that take Gui.decoder as their default font, expects a fuller font interface. That interface covers drawing and measuring byte texts and numbers, begin and end calls around drawing, and row and line heights. The decoder needs to offer all of these. I will write each as a thin wrapper over the existing decode, toBytes, drawString, stringWidth and getHeight, not as new text handling, so the device font stays one code path.

The device font needs no setup, so prepare and end do nothing. A row adds 2 pixels of leading to the font height when leading is asked for, and a line is a row with leading. A null byte text draws nothing and measures 0 wide, so callers need no null check. Numbers go through their decimal string. A test should pin down the leading, both null cases, and that a number's width equals the width of its digits.